The attestation service can't tell "no challenge stored" from "challenge present" through the settings reader's typed API, because that API declares the challenge as always present. The absence should be explicit so the launch path skips cleanly when no challenge exists. The service shouldn't leak outside its module either.

Right now DeviceAttestationServiceImpl checks for a missing challenge by calling coreSettings.getAttestationChallenge() and comparing the result to null. Meanwhile SettingsReader declares attestationChallenge as a non-null String, so the property and the null check in the service disagree. I'm making the interface property String? and having the service read coreSettings.attestationChallenge directly. The nullability then lives in the type, and the existing null check actually means something. Keeping an accessor that returns a non-null string and checking it for null would just hide the disagreement. The behaviour stays the same: when the challenge is null the service logs logChallengeUnavailable and returns, and the surrounding comment says it still counts as a launch for the debounce.

I'm also marking the class internal, so anything that constructs it outside the module needs a look. Every other implementer and caller of SettingsReader.attestationChallenge has to handle the nullable type. A test should cover both cases: a null challenge logs unavailability, exits early, and still counts toward the debounce, while a present challenge goes on to the verdict path.